BankActivity and the other screens extend a base activity referred to by the unclear name com.jess.arms.a.c_2, and they override lifecycle hooks named only a and b. Because of this the screens are hard to read and maintain, and overloads are easy to mix up. The bank list screen should extend the framework's readable base activity and use descriptive hook names. Its behaviour must stay exactly the same.

Right now BankActivity extends com.jess.arms.a.c_2 and overrides three hooks. The first is b(Bundle), which fires the bank-list request through repositoryManager. The second is a(Bundle), which returns R.layout.bank_layout. The third is a(AppComponent), which is empty. Two different methods both called a, separated only by parameter type, make it easy to override the wrong one. The cryptic base class name says nothing about its role. The framework exposes com.jess.arms.base.BaseActivity with initView, initData and setupActivityComponent, so I'm switching the class to that parent and renaming the overrides to match. I'm not wrapping or aliasing the old names, because the other activities (StockResultActivity, OrderStateActivity, MessageActivity and others) are moving the same way at the same time.

I'm leaving the com.jess.arms.mvp.c_2 interface alone for now. The method bodies stay untouched: the layout id, the request and the empty component setup. Every @Override has to line up with BaseActivity's signatures, or compilation fails, so the build itself is the main check. It's probably worth grepping for any remaining subclasses of the old base that still use a and b. A quick smoke test should confirm that the bank screen inflates bank_layout, loads the list, and returns the selected name and code to the caller.